In OrderModifyRequireView, the parameter names are unclear. setOrderContent takes the city list as `beans`, and the Callback's content method calls its third argument `content`, though the field holds the order's remark. Callers and implementers should see what each value means from its name alone.

Right now setOrderContent stores its last argument, a List<EnableCityBean>, into cityList under the name `beans`. That name only says what type the list holds, not what the list is for. The Javadoc repeats the vague wording when it says "the beans become the city picker's options". In Callback, content(long serviceTime, String cityId, String content) reuses the method's own name for its third parameter. Since setOrderContent fills the form with a `remark`, that third value is most likely the same remark being handed back, so naming it `remark` makes the input and output of the form match.

This is purely a rename. I change the parameter to `cities`, update the assignment and the doc comment, and rename the callback parameter. Renaming parameters in Java does not affect callers or implementers, so no other file needs to change. I could also rename the Callback method itself, but that would break every implementer, so I leave it alone. Existing tests should pass unchanged.